The header ad image setup in BaseFragment configures its image-loading options through opaque builder calls (cj, ck, ei, ej, ek) that tell a reader nothing. Its comment also lists those calls instead of explaining them. Maintainers want the caching and placeholder behaviour to be readable at a glance so it can be reviewed and changed safely.

When mAdData.imageUrl is non-empty, BaseFragment builds a DisplayImageOptions with an RGB_565 bitmap config and fresh BitmapFactory.Options. It then chains cj(false), ck(true) and ei/ej/ek(getHeadImage()) before passing the options to mImageLoader.displayImage for mHeaderView. The names are unclear, and the comment only says the header drawable "is passed to ei, ej and ek". I read these as in-memory caching off, disk caching on, and the header drawable used as the placeholder while loading, for an empty URI and on failure. I'll switch to the descriptive builder methods cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and showImageOnFail, keeping the same values and order.

The risk is that the meaning I assume for the short names is wrong. I still need to check each short name against the builder it belongs to, and confirm that the descriptive methods exist in the DisplayImageOptions builder the project uses, so the calls compile and keep the same behaviour. Other call sites that use the short names probably need the same update. A test should check the built options: memory caching off, disk caching on, and the header drawable used for loading, empty-URI and failure.